The string extraction function in IDL (the substring-by-start-and-length one) throws an exception when the start position lies past the end of the string. Such a call should instead return an empty string, matching how a start below 1 is already tolerated.

Right now the method computes startidx and then endidx from the start plus the length. It treats the sum as a long so that the default length of Integer.MAX_VALUE can't overflow. It clamps a negative startidx to 0 and caps endidx at ss.length(). Nothing stops startidx from ending up greater than endidx. When the requested start is beyond the string, endidx gets capped to the length while startidx stays larger, so String.substring throws. The comment even says so.

The smallest fix is one more clamp after the endidx cap: if startidx exceeds endidx, pull it down to endidx. substring then sees equal bounds and returns "". I'll update the comment to say a start past the end gives "". A test should cover three cases: a start well past the end, a start exactly at the length, and the default-length case. It should also confirm that normal and below-1 starts behave as before.